The sharing code in the Share class decides which share page to build by comparing a news item's type against bare numbers: 0, 1, 2, 3 and 33. Nothing at those comparisons says which kind of content each number means, so readers have to look elsewhere or trust the comments. This makes the code hard to review and easy to break if type codes are ever touched. I want every type check in Share to read by meaning (article, album, audio, video, live) using the names the News model already provides. Sharing behaviour must not change at all.

Share has three places that branch on news.getType(). The share method with the hide-like flag builds an article, album or audio URL for types 1, 2 and 3, and leaves the URL empty for anything else. getShareurl does the same for 1, 2 and 3, adds a video URL for 0, and falls back to news.getUrl() otherwise. shareVideo builds the video URL with cid appended for every type except 33, which gets an empty string. The numbers carry the meaning, and the only explanation is in comments. That is the whole problem: the logic is fine, but it is hard to read.

Since only this file changes, I expect News to already expose named type codes. I will check that News.TYPE_ARTICLE, TYPE_ALBUM, TYPE_AUDIO, TYPE_VIDEO and TYPE_LIVE exist and hold exactly 1, 2, 3, 0 and 33. Any mismatch would quietly send users to the wrong share page. I am using the model's constants and not adding private ones in Share, so the mapping has a single source. I am keeping the if/else chains as they are. A switch or a lookup map would change the shape of the code for no gain, and every condition has to keep its exact sense, including the != test in shareVideo. The album branch still overwrites the caller's picture with the first photo's thumbnail, and it still throws on an empty photo list. Both are out of scope here, so I am leaving them alone.

A test should fix the URL produced for each type in getShareurl: article, album, audio and video each get their page, and an unrelated type falls back to getUrl(). For shareVideo, it should check that the live type gets an empty URL and that any other type gets the video URL with cid. Those checks show the rename preserves behaviour exactly.